Giving a kit item a display name or lore line that contains a double quote, a single quote or a backslash breaks the clickable chat output. The item list, the chat link for an item and the confirmations from item-name and item-lore all build raw JSON text by pasting the user's text in as it is. A name like Say "hi" \o/ it's gives malformed JSON, so the message or its hover tooltip shows wrong or not at all. Any text a user types should show exactly as typed, both in the chat text and in the item hover.

Right now asFullJSON and getChatFormat put the stripped display name straight into a double-quoted text field. The hover part puts asJSON() straight into a single-quoted value. asJSON in turn writes the Name and each lore line inside double quotes. So a user's " ends the string early, a \ starts an escape that was never meant, and an apostrophe in the name closes the single-quoted hover value partway through the item tag. The two confirmation messages in CommandItemName and CommandItemLore pass the translated name or line into Lang.translate, and that text ends up in raw JSON too. They have the same problem.

I want one helper that puts a backslash before both backslashes and a chosen quote character, so StringUtil.escape(text, quote). The quote depends on context. Text fields and the Name and lore entries in the NBT tag are double-quoted, so those get '"'. The whole asJSON() result sits in a single-quoted hover value, so it is escaped again with '\''. That second pass is the subtle part. The backslashes added inside the tag must be doubled, so the tag still reads correctly after the outer string is decoded. I escape at each layer where the text is embedded, not on the stored value. That keeps the stored value raw, and the action classes still get the raw & text.

The material-name branch has no user text, so it stays as it is. The test should rename an item to Say "hi" \o/ it's. The confirmation should show the name as typed. The console item-list output should show the plain text. The raw JSON that a player receives should show the layered escaping, including the doubled backslashes and the \' in the hover tag.